Several question fragments use throwaway local names that hide what the values are. In the fragment that reads its arguments, the stored answer string is called `s`. A file reused for both the dialog audio and the question audio is called `temp`. The seek bar callback takes bare `i` and `b`. Other fragments have the same habit, with names like `url`, `a`, `k` and `temp`. Readers have to trace each use to learn what the value holds, and `url` is wrong outright because it holds a file name. The names should say what each value is, and behaviour must stay exactly the same.

In this fragment, `onCreateView` reads the "answer" argument into a local `s` and keeps its first character. If the string is null or empty it falls back to a space, which matches no option in mode 3. The dialog audio method writes the downloaded bytes to a `File` named `temp`, opens a `FileOutputStream` on it and hands its absolute path to `dialogPlayer`. The same `temp` and `out` are then reassigned for the question audio file that feeds `questionPlayer`. The seek bar listener's `onProgressChanged` takes `int i, boolean b`. None of this is wrong, but `s` and `temp` say nothing, and `temp` wrongly suggests a scratch file when these mp3s are real cached audio.

I am renaming only. `s` becomes `answerText` and `temp` becomes `audioFile`. The callback parameters become `progress` and `fromUser`, which is what SeekBar passes. I could split `temp` into two separate variables, one for the dialog file and one for the question file. That would alter the structure of the try block, though, and one name that fits both uses is enough. I leave `out` alone because its meaning is plain from its type. The null and empty check on the answer, the `' '` fallback, the file paths and the order of prepare and start all stay as they are.

The related fragments need the same treatment so the project reads consistently. In Type401Fragment and Type403Fragment the handler's message object is a file name compared against each loader's `fileName`, so `url` and `s` become `fileName`. Elsewhere the renames are `storedAnswer`, `subQuestion`, `correctCount`, `course` and `wrongCount`. AudioQuestionFragment has an unused `StringConcat` import and an unused `zoomFactor` local, which can go. Before dropping them I should check that nothing else in that file refers to them.

Since nothing observable changes, the main check is that everything compiles and no renamed identifier shadows a field. That matters most for `answerText` beside the field `answer`, and for `fileName` inside handlers that also read `imageLoader.fileName`. A test should confirm that mode 3 still pre-checks the stored option, and that an absent answer pre-checks none. It should also confirm that the dialog and question audio still play in sequence.